The binding classes in app.databinding declare that they implement ViewBinding, but they never supply the root view that the interface requires. RecyclerRootBinding is one of them. Code that handles bindings generically cannot get a root from them. Each binding should expose its root view through the standard interface.

RecyclerRootBinding takes a ConstraintLayout and a RecyclerView. It stores them in public final fields but does not implement getRoot, so it does not satisfy ViewBinding. Several sibling bindings have the same gap. Some are worse, because they drop their root argument entirely: FrameBinding ignores the LinearLayout, and TwoTextViewBinding keeps nothing. That is why I don't just return an existing field from getRoot. The fix should look the same in every class, so I give each a private final View bindingRoot set in the constructor and return it from getRoot. Here the root is rootLayout. In classes that have no obvious single root I pick the argument that plays that role, for example leftFrame in FrameLayoutPairBinding.

The existing public fields and their assignments stay as they are, so no current caller is affected. A test should construct RecyclerRootBinding and assert that getRoot returns the same ConstraintLayout instance that was passed in. The other bindings need equivalent tests against their chosen root argument. Any remaining binding classes not yet touched still need the same treatment.